The search screen's Colors facet has no test coverage, even though colors are now stored and passed as values like "white" or "#f5f5dc" instead of French names. Selecting "Bleu" should narrow the results to the matching products, and deselecting it should bring back the full list.

Colors now travel as English names or hex codes. Seller products store values like "white" and "#f5f5dc", and search links use color=%23ffd700. The filter list, though, still shows French labels such as "Bleu". The search jobs test opens the filter dialog, checks that the Categories, Colors and Materials headers are laid out, and then only exercises Materials by toggling Laiton. If the mapping between a displayed label and the stored value breaks, nothing in that test would catch it.

I'll add a Colors round trip before the Materials block, reusing the same helpers: row, page(dialog, 1) and waitFor with the 20000 timeout. Tapping "Bleu" should leave exactly two products, "Bol en céramique émaillée" and "Écharpe en laine mérinos". I compare them with sorted(), because the result order probably isn't guaranteed. Tapping "Bleu" again must bring the count back to 8, so the Materials step still starts from a clean, unfiltered state.